When a bundled tool is unpacked from the mod jar, an interrupted or failed copy can leave a half-written file at the tool's path. Later launches then take that broken file as the installed tool. A failed copy should never be mistaken for the tool, so the next launch can recover.

Today BundledTools returns early when the target already exists. Otherwise it creates the parent directories and streams the resource straight to the target with Files.copy, then marks it executable. If the copy dies partway, for example from a crash, a full disk or an I/O error, a truncated file stays at the target path. The existence check then returns that file as if it were good on every later run. Comparing sizes or hashes would also catch this, but both need stored metadata. Writing to a sibling and renaming only after a complete copy is simpler.

So I copy into a ".part" file next to the target, named from fileName. Keeping it in the same directory keeps the move on one filesystem, which ATOMIC_MOVE requires. I use REPLACE_EXISTING on the partial file because a leftover from an earlier failed attempt must not block a retry. The target itself only appears once the copy is whole. A test should show that a stale partial file is overwritten and that the final file is complete and executable.